In the graph pager, an entry that starts before the first day of the viewed period but runs into it is spread over the days wrongly. Its share lands on the first days as though it started there. The time that falls inside the period should be credited to the correct days, so that daily totals are accurate.

Right now startDay comes from getIndexForTime(mViewType, originalTime). The loop then walks from startDay to startDay + additionalDays and computes each day's start as originalTime plus (i - startDay) days. If originalTime is before the period, the index it gets probably clamps to 0 or something near it, so the earlier days are lost and every later day is shifted. Instead, I want startDay to be a negative offset when originalTime is before getBlockStartTime(0). I get that by rounding the difference in days, which keeps endDay and the todayStart arithmetic consistent. The loop then starts at Math.max(startDay, 0), so it never indexes mDailyValues with a negative value, and it still stops at mDailyValues.length.

I am not clamping originalTime itself. Doing that would change todayStart and afterTime for the first in-period day and break the carry-over logic. Rounding instead of truncating allows for slightly irregular day lengths, probably from DST. A test should cover a session that begins two days before the period and ends on day 1. It should check that only days 0 and 1 receive time and that the amounts match the overlap.